The asset download dialog is hard to read because several names say something other than what they hold. A public boolean is called as if it controlled whether a notification appears, yet all it does is get passed along with every game download. The dot indicator variables carry misspellings such as "Seleted". A local holding whether the game has been downloaded is named as though it tracked watching. Similar sloppy parameter names appear across the utilities and preferences code. The names should describe what each value is, and behaviour must stay exactly as it is.

The dialog keeps a public boolean, `showNotification`, which the constructor sets to true. The class never reads it to show or hide anything. Its only use is as the second argument to `screen.fileDownloader.download(gameDetails, ..., listener)`, at each of the three places where the game package is fetched: the no-tutorial branch and the two branches that chain the game download after the tutorial. So whatever that flag means, it belongs to the downloader, and the dialog is just forwarding it. I read it as deciding whether the download result is recorded in the global preferences. That would sit well with the `isGameDownloaded` and `isTutorialWatched` checks a few lines above. I still need to look at the parameter inside `FileDownloader.download` to confirm this before I rename the field to `saveInGlobalPref`. The name should match what the callee does with the value.

I am renaming the field rather than deleting it and passing `true` directly, because it is public. Some subclass or caller may set it before the download starts. Removing it would change the API, not just tidy it. Because it is public, I also have to search the project for any other reference to `showNotification` on this class and update it. A missed reference will fail to compile, so it will not go unnoticed. The default stays true and all three download calls keep the same argument position, so the runtime behaviour does not change.

The dot indicator code has the same problem on a smaller scale. `regionSeleted` and `regionUnseleted` become `regionSelected` and `regionUnselected`. The two drawables, `regionSeledrawable` and `regionUnseldrawable`, become `selectedDrawable` and `unselectedDrawable`, since they are no longer regions once scaled. All of these are locals, so the rename stays inside the method. The sizing logic is left exactly as it is, including the existing comment about proportions. That means the 0.010f height factor, the width derived from the selected region's aspect ratio, and the 0.20f `farPad`. The loop also keeps its rule that only index 0 starts active and that the first and last dots are padded on their inner side only.

In the method that decides whether anything needs downloading, `gameWatched` holds the result of `isGameDownloaded(gameDetails.location)` in both branches. Calling it "watched" blurs it with `tutorialWatched` right beside it. I am renaming it to `gameDownloaded`. The conditions stay the same: with a tutorial, play is enabled only when both flags are true. Without a tutorial, the downloaded flag alone decides. One thing I notice but am not touching is that the `else` branch dereferences `gameDetails` without a null check. The rename neither helps nor hurts that.

The same cleanup runs across other files, again as pure renames. In `SmsReceiver` and `AndroidSmsReceiver`, `l` becomes `listener`, and the implementation needs `this.listener = listener` because the parameter now shadows the field. `GameUtils` swaps `defVall`, `tmp`, `gc` and `eligibleAmount` for plain names. `GamePreferences` fixes misspelled setter parameters and changes the misleading `parameters` to `text`. None of these are public method names, so callers are unaffected.

No test should need to change. What is worth pinning down is that nothing moved. A newly built dialog should have the renamed flag set to true, and each download path should pass that value through to the downloader unchanged. The play button should appear without a download when the preferences already report the tutorial as watched and the game as downloaded, and likewise with no tutorial when the game alone is downloaded. For `AndroidSmsReceiver`, a test should confirm that `setListener` actually stores the listener, since the shadowing is exactly where a silent bug could slip in.